The logging guards in the data-writing code of FastSaveStore pass bare numbers (3 and 5) to Log.isLoggable. A reader cannot tell which levels are meant, and the checks could drift from the Log.d and Log.w calls they guard. Make the intended levels explicit, with no change in behavior.

When ByteBufferUtil.toFile throws an IOException, both catch blocks first check Log.isLoggable, then log and set success to false. The "ByteBufferEncoder" branch checks level 3 before calling Log.d. The "GifEncoder" branch checks level 5 before calling Log.w. In android.util.Log, DEBUG is 3 and WARN is 5, so each guard already matches its call. The problem is only readability: the raw numbers hide that pairing and make a later mismatch easy to miss.

I will swap the literals for Log.DEBUG and Log.WARN. Because those constants have the same values, nothing changes at runtime. Tags, messages, the error argument and the success = false handling all stay the same. I'm not adding a shared helper or tag constants; that would be more churn than a clarity fix needs. Other bare-number isLoggable calls in the project probably exist and could be fixed the same way, but that is separate work. A test would only confirm that logging on write failure still depends on the debug and warn levels. Since the values are equal, compiling is enough of a check.